The activity code is full of redundant casts. Each findViewById result is cast to the target view type, and layout resource IDs passed to setContentView are cast to int. This noise makes the screens harder to read and trips lint warnings. The wanted outcome is the same behaviour without those needless casts.

In MyCreationActivity, initViews casts each findViewById result to RecyclerView, ImageView or TextView. onCreate passes R.layout.activity_my_creation through an int cast. Neither cast does anything. With a generic findViewById, the compiler infers the view type from the field being assigned. R.layout constants are already ints. The same pattern runs across the other screens, so I'm cleaning them all consistently. That includes dropping locals that are looked up and never used, along with their now-unused imports, but only where I confirm nothing reads them.

I keep the current structure, including the initViews helper and the order of initViews before the ad banner load. Only the casts go. No types change except for the rokbutton lookup in ShareActivity1, which is now used as a plain View; everywhere else the inferred targets equal the old cast types. Runtime behaviour stays identical, including a ClassCastException if an ID points at a different widget type, except at the rokbutton lookup, which no longer checks for TextView. The check is that everything compiles and that each screen still inflates and wires up its views as before.